The push-notification receiver still carries misspelled local names: "responce", "responceString" and "notificatonId". It also has two leftovers. One is an unused boolean in the unregister thread. The other is a temporary string in makeRequest that exists only to be returned. This noise makes the registration and notification code harder to read and search, and it triggers compiler and IDE warnings. This is part of a wider cleanup of similar spelling and redundancy issues across the app. The wanted result is correctly spelled, warning-free code. Registration, unregistration, notification-ID cycling and the request parameters sent to the server must all behave exactly as they do today.

The registration thread calls makeRequest with REGISTER_PATH and keeps the reply in a local named "responce". If the reply equals "OK", ignoring case, it calls saveRegistrationId. The unregister thread declares a boolean unRegisteredWithServer set to true and never reads it, then calls deleteRegistrationId. makeRequest builds a HashMap of params, including publisherId and, in one branch, deviceId. It starts a local responceString at null, assigns the result of HTTPUtil.performPostRequest to it, and returns it. getNextNotificationId and generateNotification both use a local spelled "notificatonId".

Nothing here is a functional bug. The problem is readability and warnings. The unused boolean trips an unused-variable warning. The misspellings mean a search for "response" or "notificationId" misses these spots. So I fix the spelling, delete the dead boolean, and have makeRequest return the performPostRequest call directly. The null initialisation and reassignment add nothing, because the method either returns the value or throws IOException.

All of these are method locals, so renaming them cannot affect callers or stored data. I need to be careful about one thing: the SharedPreferences key "notificationID" is already spelled correctly and must stay byte-for-byte the same. If it changed, an installed counter would reset. PREF_NAME also stays. The rename has to cover every use of notificatonId inside generateNotification. That means the PendingIntent request code and nm.notify must both get the renamed variable, or the code won't compile. Leaving one of them on a stale name is the only real risk. The same applies to the "OK" comparison in the register thread. Related files are being cleaned up in the same sweep, such as EXTRA_COMERA_COVERS_ARRAY being renamed in the camera cover activity while its string value is kept. I don't touch any external strings here either.

The counter logic stays the same. The value read defaults to 0, is pre-incremented, is stored modulo 32, and the incremented value is returned. That gives IDs from 1 to 32 for the notification and request code. A stored 31 returns 32 and stores 0. Because the ID doubles as the request code, FLAG_UPDATE_CURRENT still won't overwrite another pending notification's extras. The register behaviour is also unchanged: an exception or any non-OK reply means nothing is saved.

For verification, compiling cleanly is the main check, plus confirming the unused-variable warnings are gone. Useful tests include calling getNextNotificationId repeatedly against fresh preferences. That should yield 1 through 32 and then wrap back to 1, with the stored value never reaching 32. A test with a stubbed HTTP layer returning "ok", "OK" and something else should confirm the registration ID is saved only in the first two cases. Checking that makeRequest passes the same path and params to performPostRequest confirms the simplification kept the request the same.